The Robolectric job tests each carry their own private copies of the same helpers. These include opening the search screen, entering a staff PIN, finding an edit field, building a list row and reading a custom dialog's message. The copies have begun to drift apart: FindClientTest, for example, looks up the PIN dialog in a different way from ClientFormsTest. These helpers should live in one shared place that every test uses, so that a change to the UI only needs to be fixed once.

SalonRefreshTest declares its own private static openSearch(). It builds an Intent for SearchByNameAppointmentActivity and calls Robolectric.buildActivity(...).setup(). It also reads the sync dialog's text by casting latestShowingDialog().findViewById(R.id.tv_message) to a TextView. FindClientTest and ClientFormsTest each hold near-identical copies of a search-opening helper and enterPin, and ClientFormsTest also has row, text and findField. JobTestBase already contains the tv_message lookup inside its own dialog-text helper.

I am moving these helpers into JobTestBase as static members. That class also gains a messageOf(Dialog), which it now uses itself. Every test class already extends JobTestBase, so this works better than a separate utility class: callers keep the same unqualified names and no static imports are needed. In SalonRefreshTest, the call sites that use openSearch() stay as they are. I delete the private copy and drop the imports it leaves unused: Intent, TextView, Robolectric and RuntimeEnvironment. The sync assertion now goes through messageOf.

One thing to watch is that the private copies must not shadow or clash with the inherited versions. Each test class has to lose its copy at the same time the base class gains the shared one. The shared openSearch must also keep building the intent the same way, so that behaviour does not change. The existing assertions are the check: the "Sync completed…" message, the error toast text, and the other classes' messages should all still pass unchanged.